Five data binding implementations carry names that say nothing about the layout they serve. The mapper builds ToolbarBinding2 for app_bar_layout, SplashBinding2 for fragment_auth, BrightSpeedBinding2 for fragment_brightspeed, EnrollSuccessBinding2 for fragment_enroll_success, and StatusMessageBinding2 for snackbar_layout. That makes it hard to find the class behind a layout, and it breaks the pattern other entries already follow, where a class is named after its layout file with an Impl suffix. These five should be named the same way, and inflation for every layout should behave exactly as it does now.

The mapper's view lookup switches on a layout index. In each case it checks the view's tag string and, when the tag matches, constructs a specific binding class, passing the component and the view. Otherwise it throws an IllegalArgumentException that names the layout. Most cases build a class named after the layout, such as FragmentMyServicePhoneBindingImpl. Five cases build a class with a trailing "2": case 6 for app_bar_layout, 108 for fragment_auth, 113 for fragment_brightspeed, 126 for fragment_enroll_success and 239 for snackbar_layout. Nothing is broken at runtime. The problem is that the names point at the wrong things. "StatusMessageBinding2" for a snackbar layout, or "SplashBinding2" for the auth fragment, sends a reader off in the wrong direction.

My plan is a pure rename of the concrete classes to the layout-derived form: AppBarLayoutBindingImpl, FragmentAuthBindingImpl, FragmentBrightspeedBindingImpl, FragmentEnrollSuccessBindingImpl and SnackbarLayoutBindingImpl. Each class is renamed along with its public two-argument constructor and its private constructor that takes the bindings array. The superclasses stay as they are: ToolbarBinding, AuthFragmentBinding and IconListItemBinding for the three I have open. So callers that hold the abstract binding type see no difference. In the mapper I swap the import and the construction in each of the five cases. The tag strings and the exception messages stay exactly the same.

I also considered a smaller route: keep the old classes and add thin subclasses, or leave the old names as deprecated aliases. That would leave two names for one thing, which is the confusion I am trying to remove. Because these are concrete implementation classes, probably only the mapper constructs them, so a clean rename is cheaper. I will still search the project for any direct use of the old names, such as instanceof checks, casts or tests, before I delete them. The brightspeed and enroll-success implementations need the same rename in their own files. I expect it to follow the pattern of the other three, but I have not checked those files yet.

Some details must not change. The slot counts and the order of the id mappings in each class, for example seven slots for the app bar with menuOption at index 6 cast to TextView, and four slots for the auth screen, stay untouched. A rename must not disturb them. In the snackbar class, the superclass argument order differs from the slot order, and that code stays exactly as it is. I will put each new import where the old one sat rather than re-sort the whole import block, to keep the change small. The order is then not alphabetical, but that has no effect on behaviour.

Other "2"-suffixed names remain, for example TitleSubtitleBinding2 among the imports. Whether those deserve the same treatment needs a separate look. I am keeping this change limited to the five layouts above.

A test should inflate each of the five layouts through the mapper with a correct tag and assert the concrete class of the binding it returns, and that it is still an instance of the expected abstract binding type. A second check should pass a wrong tag for one of these indices and confirm that the same IllegalArgumentException message still comes back. Together these pin down that only the names changed.